The card-key activation code uses misleading names. The model parameters are called supplyCode and orderPrice, and the hashed key is called tokenMd5, yet callers pass a commodity code and a policy code taken from verification data. The contract interfaces use yet other names. Rename these consistently so the activation flow is readable and hard to miswire.

In CardKeySelectModel, requestActivate takes (cardKey, supplyCode, orderPrice). It hashes "guttv_card" plus the card key into tokenMd5. It builds signMd5 from the member, combo and service-group codes plus supplyCode, and passes everything positionally to getActivate. The contract declares the same method as (activeKey, courseId, goodClass). Meanwhile CourseConversionPresenter calls it with getCommodityCode() and getPolicyCode() from the verification result. So the second and third arguments are really a commodity code and a policy code, and the third is not a price. The hash is the activation code, not a token. Three different vocabularies for one value invite someone to swap positional arguments.

I'm renaming only: cardKey, commodityCode, policyCode, and activateCodeMd5. The argument order, hash inputs and values sent to getActivate stay the same, so no behaviour changes. CourseConversionModel, both contracts and the presenters need the same names, including goCourse and the Javadoc. I'll also rename the variable in requestVerification. A test should confirm that getActivate still receives the commodity code and policy code in the same positions, and that the signature still covers commodityCode.